When more than one vehicle's licence is close to expiry, the daily check posts a reminder for each, but the reminders do not behave independently. Opening any of them can bring up the "move the licence date one year on" dialog for the same vehicle, so confirming a reminder may push the wrong vehicle's licence date forward and leave the right one untouched. Each reminder should open the dialog for its own vehicle and postpone only that vehicle's licence. This includes a licence that has already lapsed a few days ago. Otherwise users with several vehicles can silently corrupt their licence dates.

In BackgroundCheckJob, each notification gets its content intent from PendingIntent.getActivity(getContext(), 0, notificationIntent, 0). The intent carries the vehicle as an extra under "vehicle". Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, and extras are ignored in that comparison. Every reminder uses request code 0 and the same target, and the flags are 0. So the second and later calls probably return the token created for the first vehicle, extras included. Every notification then opens the dialog for whichever vehicle came first. The existing test only had one near vehicle, so it could never catch this.

The fix I want is to make each vehicle's PendingIntent distinct. The simplest way is to pass the vehicle id, cast to int, as the request code. I also want PendingIntent.FLAG_UPDATE_CURRENT. If a token for the same vehicle is still alive from an earlier run, its extras get replaced with the current vehicle object instead of keeping an old snapshot whose licence date may already have moved. I could give each intent a unique data URI, or use FLAG_CANCEL_CURRENT. The request code is the smallest change, though, and it keeps the activity's intent handling as it is. The cast from a long id to int would only collide for very large ids, which I don't expect here. I should still check that the notification ids are per-vehicle as well, so one notification doesn't replace another in the tray.

On the test side, I rename it to say each notification postpones its own licence. The setup now has two vehicles that should be reminded: "Soon", five days out, and "Past", three days overdue. "Far" stays a year away. I keep them in a map keyed by name, because the posting order isn't something I want to depend on. The polling loop waits, still up to 200 iterations of 25 ms, until at least two notifications are posted instead of any.

For each posted notification, the test reads the vehicle name from EXTRA_TEXT, looks up the vehicle, and computes its licence date plus one year. It then opens the activity from that notification's own saved content intent. The key assertion is that the dialog message reads "Move the licence date of <name> one year on?". With the old shared token, that check would fail for one of the two vehicles. After confirming, the test checks that the dialog finishes and that the vehicle's stored licence date is now exactly a year later.

Asserting that exactly two notifications are posted also pins down that the far vehicle gets no reminder. Including an overdue vehicle pins down that lapsed licences still get one. Because each vehicle's postponement is checked against its own original date, a cross-wired intent would show up either as a wrong message or as a wrong date. I keep the existing transaction write before reading notifications, so the job has finished its work before the assertions run.